The older photo upload task does not reliably report completion when it is handed an empty list of photos, so a caller waiting on it may never move on. It should finish and mark itself completed even with nothing to upload.

The gallery save flow already shows "Upload Completed" on the save screen. The older upload task, FileUploadTask, is still in the code, though, and its empty-input path is probably where it goes wrong. Most likely it only sets isCompleted after handling at least one image, or it trips over an empty list, so a caller polling that flag would wait forever. I want the task to treat an empty list as a finished upload rather than as a special failure. I also don't want to steer callers away from it.

I'll pin this in the existing CreateGalleryTest right after the save screen appears. At that point the activity, the FORM_IMAGE_UPLOAD URL string and Host.USER_ID are all at hand. The test builds the task with an empty extra argument, executes it with an empty ArrayList of ImageData, settles the host, and asserts isCompleted. Neighbouring tests cover similar edge cases in LoadPreviewData, BrowserClientForSubmission and FacebookAdapter, and those fixes go in alongside.